ViewsApplication no longer builds. The shared modules it hooks into have renamed their members. SlateApplication's static slot for the article screen, ModuleRefs' slot for the favorites screen, ModuleRefs' release call and AppLog's logging method all have new names. The app must compile and keep the same start-up and exit behaviour: the same activities are registered, the same log line is written, and the same references are cleared.

In onCreate, ViewsApplication assigns ArticleActivity to SlateApplication.articleActivityClass and FavoritesActivity to ModuleRefs.favoritesActivityClass, so lower modules can open screens defined here. exitApp2 logs through AppLog.print, closes the database helpers and calls ModuleRefs.release(). The lower modules now call these members SlateApplication.detailActivityClass, ModuleRefs.activityClass, ModuleRefs.clearAll() and AppLog.log, so every one of those references fails to compile. I'll point each reference at its new name. I won't add compatibility aliases in the shared modules, because other callers such as RecommendUserPage are being moved to the renamed API the same way. PushArticleActivity's hook, the favObservable observer reset and the nulling of columnListener, columnHolderListener and columnCache stay untouched.

I still need to check that ModuleRefs.clearAll() clears at least what release() cleared, since exitApp2 depends on it to drop static references. I also need to check that no other code in this module still reads the old slot names. Which AppLog class is imported here also needs a look. A test should start the application and confirm that detailActivityClass is ArticleActivity and ModuleRefs.activityClass is FavoritesActivity. It should then call exitApp2 and confirm that ModuleRefs holds nothing and columnCache is null.